The chat screens, including the user profile screen, declare view fields such as sex and updateSex but never fill them, so any code that touches those views gets null. Each screen should have its views wired up when it opens and released when it closes.

Right now ChatUserActivity only calls setContentView in onCreate. Its declared fields, like sex (a TextView) and updateSex (a RelativeLayout), are never assigned, so they stay null. The other chat activities have the same problem. The fields already look shaped for ButterKnife's generated ChatUserActivity_ViewBinding, so I'll call ButterKnife.bind(this) right after setContentView and keep the returned Unbinder in a field. Writing findViewById by hand for every field would just duplicate what the generated binding already does. In onDestroy I'll call unbinder.unbind() before super.onDestroy(), so the fields drop their view references once the screen is closed.

I'll apply the same pattern to every chat activity. A Robolectric test should pin down the behaviour. It should check that each View field is the exact view findViewById returns for that id and that the view is shown. It should check that every field is null again after destroy. It should also cover the binding errors: a second unbind throws "Bindings already cleared.", and a layout missing a view names the missing field.